The location listener's callback overrides use meaningless parameter names such as s, i and i1. The debug log lines for onConnectHotSpotMessage and onLocDiagnosticMessage print "param 1/2/3", and the signatures don't say what those values are. That makes it hard to read the code and to link the logged values to what the location SDK reports. Please give these parameters descriptive names. Behaviour and log output should stay exactly as they are now.

In BaiduLocationListener, which extends BDAbstractLocationListener, onConnectHotSpotMessage(String s, int i) and onLocDiagnosticMessage(int i, int i1, String s) each pass their arguments to super. They then log each one through McsLogger.logDebug with a fixed "param N = " prefix. The logic is fine. The trouble is that s, i and i1 tell a reader nothing, and having i mean different things in the two methods adds to the confusion. I'll name them for what they carry: connectWifiMac and hotSpotState for the hotspot callback, and locType, diagnosticType and diagnosticMessage for the diagnostic one. The names follow the SDK's usual meaning for these callbacks. I'll check them against the SDK docs before settling.

This is a rename only. In Java, parameter names are not part of an override's signature, so the @Override annotations and the super calls still resolve the same way. The argument order passed to super has to stay exactly as it is. The log message text, including the "param N" labels, stays the same so existing log searches keep working. The same tidy-up is worth doing in the nearby places that still have throwaway names, like the onFail callback, the fraction-stripping variable in the amount formatter, a catch variable, and the intent list locals. There's no behaviour to test beyond compiling. At most, a test could confirm that the callbacks still delegate to super and log the same lines in the same order.